Cloning an attribute map currently changes the map being cloned, and two maps holding the same attributes can report different hash codes depending on how much spare room their storage has. Cloning should leave the source untouched, and hash codes should depend only on the attributes actually held, so equal maps hash alike in sets and as keys.

Right now `clone` relies on `super.clone()`, which makes the copy share the same `keys` and `values` arrays. To break that sharing, it replaces this map's own arrays with copies trimmed to `size`, while the clone keeps the originals. So cloning is a side effect on the source: its spare capacity is thrown away, and anything still holding the old arrays now points at the clone's storage. The fix is to leave `this` alone and give `attributes` the trimmed copies instead. That breaks sharing just as well, and the original keeps its capacity. I also need to update the comment so it describes this.

`hashCode` runs `Arrays.hashCode` over the whole backing arrays, so unused slots past `size` affect the result. Two maps with the same first `size` entries but different capacity or leftover slots then hash differently. I'll loop only over indices below `size` and use `Objects.hashCode` so null keys or values are fine. Each key is combined with its value by XOR, and these are summed on top of `size * 31`. The sum doesn't depend on order. I still need to check that `equals` compares only the first `size` entries, so the two stay consistent. Tests should cover three things: cloning leaves the source's arrays and capacity unchanged, changing the clone doesn't affect the original, and equal maps with different capacities give the same hash.